In the ads activity, two spots are needlessly verbose. The interstitial ad request goes into a throwaway local variable, and the banner teardown null-checks `layout` just after calling methods on it. This should be tidied so the code reads plainly, with no change in behaviour.

When the interstitial is set up, the code builds an AdRequest into a local, adRequest2, and passes it straight to mInterstitial.loadAd. It is never used again and its indentation is off. Passing the builder result inline says the same thing in one line. The request and its settings stay exactly as before.

In the teardown branch, layout.removeAllViews() and layout.getParent() are called first, and only then does the code check whether layout is non-null before setting it to null. That check can never matter. If layout were null, the earlier calls would already have thrown, and setting a null field to null does nothing anyway. So the code can just set layout to null. I am not moving the check before the removeAllViews call, because that would change behaviour, and any guarding there belongs to whatever condition already wraps this block, which I leave as it is. hasGotAdv = false still follows afterwards. No other code depends on these spots, so there is nothing new for a test to pin down. At most I would check that the interstitial still loads and that removing the banner still clears the view and resets the flag.